Several Robolectric UI tests, including the photo search test, only pass because each class forces a tall screen with a fixed qualifier of w360dp-h1200dp. On the default screen size, some buttons and list rows can sit outside the visible area, yet the tests tap them directly with performClick and never notice. We want these tests to run on the default configuration and to tap views the way a user would, so that a click only happens on a view a user could actually reach. That keeps the tests honest about what the screens really allow.

Right now PhotoSearchTest is annotated with @Config(qualifiers = "w360dp-h1200dp"). It presses the crop screen's tv_sure and a grid row by calling performClick on the view. performClick fires the listener whatever the view's position or visibility is. The tall-screen qualifier was probably added so the layouts fit. Combined with direct performClick calls, though, it hides whether a control is really on screen. SearchTest and GoodsDetailTest follow the same pattern, and HomeFeedTest also presses views with performClick.

I'll send every tap through one shared helper, a static click in UiSteps, which already holds search and item. I'll import it statically in each test and drop the per-class @Config along with its import. One helper gives the tests a single place to decide what counts as a user-reachable tap, so the check isn't copied into each test. I considered leaving the qualifier and only swapping the clicks, but that still pins the screen size and keeps the original blind spot. The helper's body lives in another file and I still need to check what it does. It probably scrolls the view into view or checks that it is shown before clicking, and it has to work for RecyclerView item views as well as plain buttons.

The edge cases are rows taken from findViewHolderForAdapterPosition and child views inside those rows, such as the avatar in HomeFeedTest. Both need a real layout, and the existing settle calls come before them. The tests should pin down that, on the default screen, tapping tv_sure still starts PhotoSearchResultActivity, and tapping grid row 1 starts CropImgActivity with the picture's path.